This investment trust holdings list cell doesn't compile. Its imports point at packages that don't exist in the project: the R class is taken from another app's package, and the flex layout, Rx, text-binding and UI-DSL helpers come from package names that nothing provides. Other screen files share the problem. The cell should build against the project's own R class and the libraries it actually depends on, and its code body should keep working unchanged under the names it already uses.

The cell's body refers to LgView, StyledFrameLayout, nodeOf, DataStream, addTo, RxTextView, getLocalizedName, LayoutInternals, UiContext, dpToPx and dpToPxFloat. All of these are imported from packages like lgview, reactive, rx, rxbinding, uidsl and labels, which the build doesn't provide. R is imported from jp.co.nomura.nomuraapp, but every other app class here lives under jp.ne.alravel.sasanqua. That gives a compile error on every reference. I want to fix only the imports, not touch the body. So I point each name at the real source and use import aliases where the body's name differs from the library's. RxTextView comes from rxbinding2 and addTo from rxkotlin. DataStream becomes io.reactivex.Observable, nodeOf becomes kc.yogaNode, UiContext becomes AnkoContext, and LayoutInternals becomes AnkoInternals. The flex classes come from kc, and getLocalizedName comes from app.util, which still needs a check that it exists. Sibling files get the same mapping, which keeps things consistent.

Both dpToPx and dpToPxFloat alias Anko's dip. Whether the Float call sites resolve depends on which dip overloads exist and what they return. I need to check that a Float result is still produced wherever dpToPxFloat is used. Rewriting those call sites would change the body, which I want to avoid. The real test is that the module compiles and that the cell still lays out and binds its text the same way.